The find-a-class list presenter no longer builds, because the classes it depends on have changed shape. The filter settings model, the class query parameters, the range helpers for class lists, the location and permission use cases, the date adapter and the view now expose differently named or differently shaped members, and the location observer may now receive a null location. The presenter needs to follow these APIs so the module compiles again. Loading, filtering, range replacement, paging and location handling must behave exactly as they do today.

The presenter talks to many collaborators, and it still uses their old surface. It reads filter ids through getter-style functions such as getActivityIds() and getInstructorIds(). It builds CanonicalClassQueryParams with names like activityFilterIds, startTimeMillis, allSessions and withLiveOption. It calls static-style getClassesInRange(list, start, end) and removeClassesInRange(list, start, end). It reads isGranted, isLocationPermissionGranted, isLocationEnabled and view?.firstVisibleClass as properties, and it calls dateAdapter.setSelectedInterval(...). Those collaborators have been reworked, so every one of these call sites is now out of step. The load result's new constructor reads queryParams.startTime and endTime, which shows which parameter names are current.

This is a mechanical adaptation and not a redesign. Each call site gets the matching new form. The filter ids become extension properties imported from the filter model package. The query params use activityIds, instructorIds, difficultyLevelIds, startTime, endTime, isAllClasses, isLiveClasses and isBookedClasses. The range helpers are called as extensions on the list itself. The use-case checks become function calls, the first visible class comes from getFirstVisibleClass(), and the selected interval is assigned as a property. In the FilterSettings.copy calls, showAllLocations becomes locationFilterEnabled, showMyClasses becomes myClassesFilterEnabled and difficultyFilter becomes difficultyLevelFilter. I could add thin wrappers with the old names, but that would keep two vocabularies alive for the same data. Renaming at the call sites is cheaper and clearer.

The query params are built in four places: the cached load, the main retrieval, next-page loading and previous-page loading. All four must map the same fields the same way. A slip that swaps isLiveClasses and isBookedClasses would still compile but would silently change results. The paging bounds must stay exact: previousEndOfLoadingPeriod + 1 to endOfLoadingPeriod going forward, and startOfLoadingPeriod to previousStartOfLoadingPeriod - 1 going back. The boolean logic also stays the same. shouldAskToEnableLocation still requires NEARBY, a granted permission and location being off. shouldRetryLoadClasses still reads as NEARBY and enabled, or a forced reload.

The location observer type becomes UseCaseObserver<Location?>, because the location use case can now deliver null. The callback appears to handle the empty case before it builds LocationExt. currentLocation is probably a nullable mutable property, so the compiler will not smart-cast it after assignment. Since setLocation on the classes adapter wants a non-null value, I assert with !! right after assigning it on the same path. That assertion is sound only because the value was just constructed. I'll check that the null guard before it really returns early.

Two range comparisons need care. The cached path checks that classesList is not empty before comparing ranges; the fresh path treats an empty list as a reason to redisplay. Those checks must keep their current shape, and so must the remove-then-addAll order that prevents duplicates. In the filter copy, the location flag still depends on an empty instructor filter and no available instructors. The my-classes flag still reads isFilterMyClassesAllowed == true, so it is false when allowedOptions is null.

Tests should pin the query params in each loading path, especially the off-by-one paging bounds and the three boolean flags. They should check that reloading a range replaces its classes and does not duplicate them, and that an identical range causes no redisplay. They should cover the null location delivery, the filter flags after a load, including allowedOptions being null, and the NEARBY enable-location prompt against each combination of permission and location state.